Page-level messages are rendered inside a container with the id "pageMessageArea", both in the inline HTML built by PageModel and in the MessagePC it creates. The container should carry the id "pageMessages" instead, so that stylesheets, scripts and tests that look for that id find the page's messages.

PageModel has two paths that emit the page message container, and both hard-code the same id. When a message page component is in use, the messages go into m_messagePC and its HTML display is returned. That component is created lazily with the id "pageMessageArea". Otherwise a StringBuilder opens a div with that same id and role="alert", and appends one div per message, styled with the message's getMessageStyle(). Both ids have to change together. If only one changes, the markup differs depending on which path runs.

I am only renaming the id string in these two places and keeping the role and the per-message markup as they are. A shared constant would be tidier, but it is a separate choice. Anything else in the project that refers to "pageMessageArea", such as CSS, JavaScript or test locators, probably needs a look and an update. A test should check that both the inline output and the MessagePC output use id "pageMessages".